The generated subclass of HelpLuzActivity hardcodes the login request code as 1027 when it dispatches activity results. The subclass and its parent can drift apart, and login results would then go unhandled. The dispatch should follow the parent's code. The sendMail image parameter is also misleadingly named.

In HelpLuzActivity_, onActivityResult switches on the request code and sends PrimePhotoChooserHelper.GALERIA_REQUEST to onGalleryResult and the literal 1027 to onLoginResult. The parent declares LOGIN_CODE = 1027 as private, so the subclass cannot refer to it and has copied the number instead. If someone changes LOGIN_CODE in the parent, for example to avoid the 109 and 148 photo codes that its comment warns about, the literal stays behind. The login result then falls through to the default branch. I am making LOGIN_CODE package-private in HelpLuzActivity and using it in the case label. It is a compile-time constant, so it is valid in a switch. I am not making it public, because package access is enough for the subclass. Moving the dispatch into the parent would also work, but that would depart from how this subclass is already laid out.

I am also renaming the imgUriPath parameter of sendMail to imagePath. The value goes straight to mail.setImage as a path, and both the base method and the background override that calls super need the new name, so I change them together. Behaviour does not change. A test should deliver a result with LOGIN_CODE and check that onLoginResult runs. Any other callers of LOGIN_CODE probably need a quick look.